The task-list view holder still gets the current user's level through the opaque global accessor `A.j().a.newLevel`, imported from an odd `kotlin.collections.A` package. It also uses a `StringUtils` from a package the rest of the app is moving away from. The three task layouts (message-effective, message-rate and online-time) should show the same "task for level" text as before. They should read the level from the session-based account that other screens now use, so this file follows the same session API and string utilities as the rest of the app.

Right now each of the three bind branches in `MultiTaskViewHolder` formats `R.string.task_for_level` with `A.j().a.newLevel`. It is unclear what `A` and the field `a` stand for, and importing from `kotlin.collections.A` is misleading. Elsewhere, for example in the recharge link dialog, the same value is now read as `session.SessionHolder.current().account.newLevel`. The low-level send repository reads it through `SessionHolder.config().account`. I want this holder to match, so the accessor is spelled the same way everywhere and `A` can eventually go.

I will switch all three `taskLevel.text` assignments to `SessionHolder.current().account.newLevel` and import `session.SessionHolder`. I use `current()` rather than `config()` because the dialog code reads the level of the active user through `current()`, and that is what this label means. I will also point the `StringUtils` import at `strings.StringUtils`, as other files now do. I should check that the methods this holder calls on it exist there with the same signatures. The rest of each branch stays as it is: the progress bar max and progress, the "progress/target" counter, and the online task's raw target versus the divided title value.

One edge case is when the holder binds before a session exists. I still need to check what `current()` does in that case, and whether `account` can be null. A test should bind each viewType (0, 1, 2) with a known session account level. It should assert that the level text equals the formatted `task_for_level` string, and that the progress values are unchanged.